The settings screen no longer builds against the current `SettingTextCell.bind`. Its calls still pass flags the cell no longer accepts. The settings rows need to work again with the same look:
- the wallet balance row stays highlighted as an accent;
- the premium subscription row stays highlighted as an accent;
- the logout row stays visibly styled as a destructive action.

The settings screen builds its rows from `SettingTextCell` and passes styling flags to `bind`. Two rows pass `highlightValue = true`: the wallet row, whose value is the cached `walletSummaryCache.balanceRial` formatted as toman, and the premium row. The logout row passes `hasArrow = false` and `isRed = true`. Across the app, callers use different names for the same idea: `highlightValue`, `isHighlighted` and `highlighted` for emphasis, and `isRed` and `isDestructive` for danger. The cell's binding is being narrowed to one vocabulary: `title` and `value`, plus `isAccent` and `isDanger`. Every call site has to follow, and this screen is one of them.

The fix is a rename at each call. `highlightValue` becomes `isAccent`, and the logout row passes only `isDanger = true`. I am not adding compatibility aliases to the cell. Keeping the old names would keep the drift alive.

Dropping `hasArrow = false` is the one spot where behaviour could change. I still need to check what the cell now draws by default for a danger row, so logout doesn't suddenly grow a navigation arrow. The wallet row keeps showing the cached figure, so it can still be stale.

Other screens have already had the same treatment, for example account settings, the profile, and order and tailoring details. A test should pin down three things:
- accent rows render with accent styling;
- the logout row renders as danger;
- tapping each row still opens its screen.